The sandbox main screen does not build: it uses an injection package and Provider type that don't resolve, overrides members the fragment base class doesn't declare, and so cannot be reached from the developer settings' sandbox button. It should compile and open in the sandbox's theme with its menu.

SandboxMainFragment imports Provider from inject and Injector from injection, marks retainable as an override, and overrides a member called theme. Those names probably don't match what the project offers. The injector looks like it lives under app.injection. Provider should be the standard javax.inject one, which matches the javax.inject.Inject annotation already in use. BaseFragment probably has no retainable member to override. Its theme hook seems to be themeId, which is what the route test reads. The fix is to make the fragment match the real API. I keep retainable as a plain property and don't add it to the base class, because "retained screen" is only this fragment's own concern for now. The sibling file in the same package that imports inject.Provider needs the same switch to javax.inject.Provider.

A test should start the launcher activity and navigate into the sandbox graph. It should check that DevConfigFragment's tertiary button lands on SandboxMainFragment. Then it should check the toolbar title "Sandbox Main" and the crash button's text. Finally it should check that themeId equals R.style.Theme_Profi_Sandbox_Dark, which should be ThemeSelector's default. Whether anything actually reads retainable still needs a look.